When the newcomer red-packet dialog is opened in forced mode, the user can still dismiss it by pressing the system back button, which skips the reward flow. In forced mode the dialog should stay on screen until the user acts on it. When the dialog is not forced, back should keep working as it does today.

In onCreate, QfqNewcomerRewardV2Dialog reads the "forceNewcomerReward" boolean extra (default false) into a local variable. That value lives only inside onCreate, and the activity does not override onBackPressed. So the default AppCompatActivity behaviour finishes the dialog when back is pressed, whatever the flag says. The action button's listener shows the wallet dialog via WithdrawRewardManager.showWalletDialog and then calls finish, and that path should stay the exit.

To act on the flag later, I'll turn the local into a field. I'll override onBackPressed to return early when the field is true and otherwise call super. Intercepting back in the activity is simpler than changing any launcher code.

Other dismissal paths still need a look: the closed field and the close button may also need gating, but I'm leaving them alone here. A test should check that back does nothing when the extra is true, that it finishes when the extra is false or missing, and that the action button still finishes in both cases.